EventBus messages in the app are told apart by bare numeric strings such as "2" and "12". Readers can't tell what each code means, and a mistyped code fails silently. Each posted event should name its intent readably, and the behaviour should stay exactly as it is.

In EmailResetAcountFragment the left icon posts MessageEvent("2") and bindSuccess posts MessageEvent("12"). Judging from the comments in PhoneResetAcountFragment, "2" makes BindCountActivity pop its back stack and "12" swaps in BindAcountFragment. Nothing in this file says that. The same literals, along with "4", "5", "6", "8", "9" and "13", are spread across the login, resume-editing and job screens. Their meaning lives only in the subscribers' comparisons and a few posters' comments, so a typo like "21" compiles and then does nothing. I'll give MessageEvent named constants for each code, PopBackStack and BindAcount here, and post those.

I'm not introducing an enum or separate event classes. That would force every subscriber to change, while named String constants keep the payload values exactly as they are. Each constant has to hold the same string it replaces, or subscribers will stop matching. The subscribers probably compare literals too and still need a look. A test should post MessageEvent.BindAcount and confirm BindCountActivity still swaps in BindAcountFragment.